When the on-demand screen cannot determine the user's location, it shows the "could not be determined" message but then searches for vehicles anyway. The search response replaces that message. Also, when the search fails, the progress bar keeps spinning. The screen should keep the location message, send no search, and hide the spinner once a failed search finishes.

In the location branch, when the position is unknown, the code shows an alert and sets statusView to "Your current location could not be determined.\nNo vehicles can be found." The else block then closes and execution carries on to the rest of the method, which probably builds and sends the vehicle search. When that request comes back, onResponse rewrites statusView and the explanation is lost. An early return right after setting the text is the smallest fix. It leaves the text and the alert as they are, and no request goes out. I'll check whether anything after that point has to run even without a location, such as clearing flags.

In onResponse, the fallback branch for statuses other than 999 and -1 only sets "No vehicles found near you currently." It never hides progressBar, so the spinner runs forever. I'll set it to GONE there and update the comment above the branch to match. The test should open the screen at position (0, 0) and wait until things settle. It should then assert that the bottom message still holds the location text and that searchVehicles was never served.